Our helpers that turn discovery values into readable text still reach the app context through the old Java-style `Application.getInstance()` call. The application class now exposes its singleton as a Kotlin property, `Application.instance`, and call sites across the app (ads, push handling, the new-message worker) are being moved to it. The discovery string helper should use it as well, so the codebase has one consistent way to reach the application and still compiles once the old accessor goes away. Every label (yes/no, relationship goals, marital status, filter choices) must come out exactly as it does today.

`DiscoveryStringHelper` is a stateless object that maps booleans, raw backend strings and several enums to localized labels. Every branch fetches the string the same way, `Application.getInstance().getString(...)`, sometimes split across two lines with `.getString` on the next line. `discoveryChildrenToString` picks yes or no. `getLookingForRelationshipNameByStringValue` maps "friendship", "fun", "stableRelationship" and "none" to labels, and falls back to "rather not specify" for any other value and for null. `getMaritalStatusNameByStringValue` starts from an empty result and fills it only for "divorced", "single" or "widowed". The filter and settings mappers each end in an `else` fallback.

The reason for touching this file is not its logic. It is the accessor. The application singleton is now reached through the `instance` property, and other files such as the AdMob loader, `OnPushReceive` and `FirebaseNewMessageWorker` are being switched to `Application.instance`. If this helper keeps calling `getInstance()`, it either stops compiling when that method disappears or leaves a second style in place. I still need to check how the property is declared on the application class, probably a companion `lateinit` or similar, and whether any Java callers rely on a static getter. That is outside this file.

I considered the other options the code suggests. I could pass a `Context` into each helper function, which would make them easier to test without the global. But that changes every signature and every caller for no behavioural gain, and the rest of the codebase is clearly staying with the global singleton. I could also keep a deprecated `getInstance()` shim, but that keeps two spellings alive, and the goal is one. So I do the straight swap to `Application.instance` in every branch. The `when` structure, the fallbacks and the multi-line formatting stay exactly as they are.

Behaviour has to be identical, so I'm careful with the edges. Strings are still resolved at call time from the application's resources, so a locale change is reflected the same way as before. A null `value` in `getLookingForRelationshipNameByStringValue` still reaches the elvis fallback. Unknown strings still hit the `else` branch. `getMaritalStatusNameByStringValue` still returns an empty string for unrecognised input, and also on its early-return path. The enum mappers keep their `else` branches, including `maritalStatusToString` returning the "none" label and `relationshipToString` returning "rather not specify". One risk does not change: if `instance` is read before the application has set it, the failure depends on how the property is declared. These helpers are only called from UI code after startup, so that should hold.

Beyond this file, every remaining `getInstance()` reference in the project has to move in the same pass. The other changes show that work is already under way across ads, push and worker code. A project-wide search before building is worth doing, because any leftover call breaks compilation. Unrelated work in those other files, such as the worker refactor and the push handler loading `me` lazily, is separate and I leave it alone here.

A test should pin the mappings rather than the accessor. Under a test application or Robolectric, each enum value and each raw string should yield the expected resource string. Null and unknown inputs should hit the documented fallbacks: "rather not specify" for relationship, an empty string for marital status, "any" for the filter mappers, and "none" for `maritalStatusToString`. Together these prove the switch to `Application.instance` changed nothing the user sees.